The group profile picture screen should decide who may edit based on the member statuses the server actually sends: 1 for a member, 2 for the group's creator, 0 once someone has left. Today, comparing against one "active" value probably locks out creators. A promoted member who has left must stay read-only.

GroupService looks up the caller's DbGroupMember row by group uid and member uid. When activeOnly is set, it returns null unless member.status equals DbGroupMember.STATUS_ACTIVE. The server uses three values: 1 for a member, 2 for the creator, and 0 after leaving. A single equality check can match at most one of the two in-group states, so a creator (or plain members) probably get treated as gone. I could test against both constants. Treating any positive status as present and anything at or below 0 as gone is simpler, and it matches the server's meaning. I'll write that meaning down next to the check, and the DbGroupMember import may then be unused.

The screen test needs its member to carry an explicit status of 1. It should pin down that a PROMOTED member with status 0 sees both pieces as non-editable. After switching the status back to 1, the same row should see both as editable. That shows the status check, not the permissions, is what blocks the member who left.